A colleague's public profile page shows a header with an avatar, a messaging button and, on the user's own page, an edit button. None of these lead anywhere yet. Tapping the avatar should open it full screen, using the original picture where there is one. Messaging should open a conversation with that colleague. On the user's own page, edit should take them to editing their personal info.

EmployeeViewModel today only loads the employee and offers reload(). The navigator interface it holds declares no screens, so the header's avatar, messaging and edit controls have nothing to call. That interface now gains openEmployeeAvatar, openConversation and openPersonalInfoEdit, which the view model can use directly. The data these need is already in state: the adapter expects EmployeeInfoItem.Header first in the item list. I read it through a private header property that returns the first item only when it is a Header. I do not keep a separate copy in state, because the list is already the source of truth and the two could drift apart.

Edge cases: before anything has loaded there is no header, so openAvatar and openConversation simply return. The avatar prefers originalAvatarUrl and falls back to avatarUrl. If the colleague has neither, nothing opens, because there is no picture to show. openConversation passes the possibly-null avatarUrl as it is. The fragment still needs to wire these calls to the adapter's callback, and to pass onEditProfile only on the user's own page. Tests should check that the avatar click opens the original URL and falls back to avatarUrl, that nothing opens before load, and that messaging records a conversation with the right id and name.